The media notification style overrides and calls library methods through short, opaque names (d, e, a) rather than their real names. They should use the real API names so the class compiles against the real support library and can be read and maintained.

MediaNotificationStyle extends NotificationCompat.Style and overrides two methods named d and e, both returning null. In the build method, it passes the result of mediaSession.a() to setMediaSession, cast to MediaSession.Token. The one-letter names are unclear and do not match the names of the real support library. I rename the overrides to makeBigContentView and makeContentView and replace a() with getToken(). Keeping @Override matters here, because it makes the compiler confirm that each renamed method really overrides the framework method. Without it, a wrong name would quietly become a dead method. The bodies stay the same: both still return null, and the null check on mediaSession stays as it is.

The same kind of renaming probably runs through the rest of the project: FirebaseInstanceId.getToken, FirebaseAuth.getCurrentUser and signInAnonymously, the RxJava operators, and the app.* packages. Callers and imports elsewhere still need a look. As the comment says, the cast still throws ClassCastException for any token that is not a platform MediaSession.Token. A test should check that the built platform style receives the session token, and that both content-view methods return null.